After the application shuts down, the periodic cleanup started at startup keeps firing every 20 minutes, because its timer thread never stops. Shutdown should end that cleanup timer so nothing keeps running or touching state once the application has stopped.

At startup the handler creates a `Timer` in a local variable. It adds a notification named "dalvilor.imsStateBean.timer.cleanup" that fires immediately and then every 1,200,000 ms, and registers `cleanupbean` as its listener. Once startup returns, nothing holds a reference to that timer. The shutdown path sets `isInit` to false and tears down other pieces, but it has no way to reach the timer. So the timer's thread keeps delivering notifications to CleanUp after the stop, and across a restart a second timer would stack on the first.

The simplest fix follows the existing pattern of static fields such as `mBeans`. I keep the timer in a static `cleanupTimer` when it is created and call `stop()` on it during shutdown, right after `isInit` is cleared and before the rest of the teardown. I could register the timer as an MBean and rely on unregistering it, but that adds naming and registration work and still would not clearly stop the thread. A test should run startup and then shutdown, and check that the timer is no longer active and that CleanUp gets no further notifications.